Finishing the health assessment questionnaire never submits the answers. The screen waits for a result from the recommendation step that never comes, so users get stuck at the end and their scored assessment is never recorded. The screen also needs a way to hand each chosen answer, single or multiple choice, to the view model. The view model should send the completed assessment together with the user's stored properties to the cloud function, and report success with the returned data or a failure. For testing, the function address should be overridable.

Today `updateRecommendationDataToBigQuery` only resets the `days_engaged_counter` user property. Nothing sends `recommendationData` anywhere, and `_postRecommendationDataResponse` never receives a value, so whatever observes it waits indefinitely. The screen also has no entry point to record an answer: the only path I can use is `addQuestion`, and the caller would have to set the answer fields on the `QuestionModel` first.

For the posting I'll follow the pattern already used by `UpdateRecommendationDataToBigQueryAction` and the deferred-onboard view model. Inside `viewModelScope.launch` I take the first emission of `getAllUserPropertiesFromDb()` and put it in `recommendationData.userProperties`. Then I build a Retrofit client with a Gson converter and call `postData` on `RecommendationDataApi`. The base URL comes from the `cloud.functions.url` system property and falls back to `CLOUD_FUNCTION_ENDPOINT`. The other call sites switch to the same system-property override, which gives tests one consistent hook. I could delegate to the existing action class instead, but it collects the Room flow through a custom collector. That would make it awkward to turn the reply into the LiveData state this view model exposes, so I'd rather write the call inline here.

The response handling needs care. A successful HTTP status with a null body is not useful to the screen, so I treat it as `FirestoreState.Failed` just like a non-2xx response. `onFailure` wraps the throwable in an `Exception`. Retrofit's enqueue callback probably runs on the main thread on Android, so assigning `.value` directly should be fine; that is worth confirming in the test environment. The engagement counter reset still runs synchronously after the launch is started, not after the reply arrives. I'm keeping that ordering as it is.

For answers I'm adding two `updateEntry` overloads. The single-choice one sets `singleSelectAnswer`. The multi-choice one sets `multiSelectAnswers` to a fresh `ArrayList`, because the screen reuses its selection list and later edits there would otherwise change the stored answer. Both return early on a null question, then go through `addQuestion`. That preserves the in-place replacement the PHQ4 scoring relies on when it takes the first four non-null answers.

Several other signatures have changed, and this file has to follow them. `QuestionnaireState` now takes `question` and `messageList` instead of `questionModel` and `buttonTitles`. `setUserProperty` names its first parameter `key`. `HealthAssessmentHelper` exposes `calculateEmotionTypeFromList`, `getReassessmentWeek` and `syncAssessmentDataFromServer` as extensions, so I call them inside `HealthAssessmentHelper.run { ... }`. The `when` over the previous-recommendation state also needs a `null` branch now, presumably because that value can be null and the `when` must stay exhaustive. `AssessmentViewModel` opening its backing fields to `internal` and the `noneOfTheAboveOption` rename belong to the same sweep. I should still check the screens that construct `QuestionnaireState` elsewhere.

A test should point `cloud.functions.url` at a mock server. It should assert that the request body includes the user properties read from Room. It should check that a 200 response with a body yields `Success` carrying that data, and that an error status, an empty body, or a connection failure each yield `Failed`. For `updateEntry`, tests should check that a null question is ignored, that re-answering replaces the entry instead of appending, and that clearing the caller's selection list afterwards leaves the stored `multiSelectAnswers` intact.